Reading `cronBean`, `way` or `slave_num` on a `CircuitData` that was built by deserialization, rather than through its constructor, can crash or give unreliable results. These derived values should always work, however the object was created or passed around, because screens depend on them.

Right now `cronBean`, `way` and `slave_num` are declared `by lazy`, so each one keeps a hidden delegate field inside this Serializable data class. If an instance is probably created by a JSON mapper or another deserializer that skips the constructor, those delegate fields are never set, and the first read fails. Java serialization also has to carry the delegates along, and that can force the lazy values to be computed at serialization time. I'll turn each one into a plain computed getter derived from `cron` and `do_target`. That way there is no backing state at all, and the class holds only its constructor properties. The parsing is cheap, so computing it again on each read doesn't matter.

Edge cases stay the same. A `cron` with fewer than five fields still throws on `parts[4]`, and a non-numeric tail after the last comma still throws in `toInt`. I should check whether any caller relies on getting the same `CronDataBean` instance on each read. A test should deserialize an instance, read all three properties, and check that `"a-3,2"` gives `way` 2 and `slave_num` "3".